Two wrong results in the web API request methods. When updating allowed connection properties fails, the JSON response still reports success, so callers cannot detect the failure. When editing accounts, the notes value can be wrong. Both responses should reflect what actually happened.

In the allowed connection properties handler, the failure branch writes the failure audit entry and the "Updation_failed" message but still puts status true in the JSON. A client checking status treats the failed update as a success. The fix is to set status to false there, matching the failure message and audit; the success branch stays as it is. A test should force a failed update and assert that status is false and the message is the failure text.

In the account edit path, notes is only assigned inside the containsNotes branch, for example from PMPUtils.getAccountNotes when orgNotes is empty. Otherwise notes probably keeps a stale value, perhaps from an earlier account in a loop. Resetting notes to orgNotes just before that check gives every pass a defined starting point, and the containsNotes logic can still override it. I still need to confirm how notes is used later and whether this runs per account. A test should edit several accounts, with and without notes, and check that each keeps its own notes.